Loading exercises through the exercise table helper, by id or as the full list, gives exercises without their muscle groups. The helper's fromCursor expects a muscle-group column that these queries never select, so the lookups break or come back incomplete. Each call also leaves its cursor open. An exercise loaded this way should carry all of its muscle group names, exercises with no muscle groups should still load, and no cursor should stay open afterwards.

Right now get and getAll ask db.query for ALL_COLUMNS, which holds only the id, identifier, YouTube id and difficulty. fromCursor also reads the PHANTOM_COL_MUSCLE_GROUPS column, which is not on that cursor. That column lookup misses, so fromCursor cannot fill in the muscle groups. Neither method closes its cursor either. The custom programme helper has the same gap with its exercise count, so I'm fixing both the same way.

I'll leave ALL_COLUMNS alone, because it is public and other code probably depends on it as it is. Instead I'll add a private projection that adds a correlated subquery: GROUP_CONCAT of muscle_group.name through exercise_muscle_group, where the exercise id matches the outer row, aliased to PHANTOM_COL_MUSCLE_GROUPS. A subquery keeps the plain db.query call and gives exactly one row per exercise with no GROUP BY. An inner join, as the provider's random query uses, would drop exercises that have no muscle group. With the subquery, those rows just get NULL, so I still need to check that fromCursor handles a null value. GROUP_CONCAT joins with commas by default, which matches what the provider returns.

Both methods should close the cursor right after reading from it. That only works if fromCursor copies values out and keeps no reference to the cursor, so I'll check that too. A get for a missing id still calls fromCursor on an empty cursor, and I'm not changing that here. Tests should check that get and getAll return each exercise's muscle groups, including an exercise with several groups.